The play-now table breaks in several ways. In a localized build, tapping Show sends a side-show request instead of a show. When a show does go through, the pot grows by the wrong amount. The screen can crash in three cases: the server deals a round with no players, a chal result arrives without its table, or the previous player's account has no email. A side-show countdown can still fire after the screen closes. A player who has already seen their cards can have card-seen triggered again. The round should carry on cleanly in all of these cases.

In the button handler for `buttonSideShow`, the code decides between show and side-show by comparing the button text to the literal "Show". `playerPlayingNow` sets that text from localized strings, so in any other language the comparison always fails and a show turns into a side-show request. I'll compare against `i18n.get(R.string.label_show)`, the same source that sets the label. I'll call `toString()` on the button text first, because `getText()` returns a CharSequence that need not be a String. Just below, the show sends `currentChalAmount` to `presenter.chal`, but the chip animation and the pot label add `nextChalAmount`. The pot shown then disagrees with what was actually staked, so both should use `currentChalAmount`.

The crashes come from missing guards. In card distribution, the early return covers only `players == null`, yet the `finally` block always posts `presenter.gamePlay(players[0]...)` after 3000 ms. An empty array therefore throws inside the posted task. I'll also return when the array is empty, and make the delayed call check for players before indexing. `cardDistributing` is still reset either way, so the table isn't left stuck in a dealing state.

In `playerPlayingNow`, the table is assigned only when it is non-null, but the next two lines read `res.getTable().getAmount()` unconditionally. I'll move those pot updates inside the null check. A result without its table then leaves the pot as it is and still goes on to handle the next player. `playerPlaying` checks `res.getPreviousPlayer() != null` twice, which is probably a typo. The second check should guard the email before `startsWith`, since an account without an email otherwise throws there.

The auto card-seen rule fires when `blindChalCount > 3`. It does not check whether the player is still blind, so once they have seen their cards it could click card-seen again. Adding `isBlind` to the condition limits the rule to what the comment describes. The side-show countdown lives only in a local array, so `onDestroy` cannot reach it and its `onFinish` could still send a decline after the screen is gone. I'll keep a reference to it in a field and cancel it in `onDestroy`, next to the existing teardown. Tracking every timer on the screen would be more than this one leak needs.

Two related problems belong to the shared base class rather than this file. The seat mapping for sequence 4 does not place the next seat and the previous seat the way every other sequence does. Also, `playSoundStop` stops the media player without releasing it. I'll fix both there, so the fourth seat renders consistently and closing the screen frees the player.

Tests should cover the following. A deal with an empty player list followed by a PLAY event whose table is null must not crash, the pot label should stay as shown, and the round should continue with bot moves. An account with no email must play through without error. From the fourth seat, the neighbouring names should land in the same places as from any other seat. A show should add the current stake to the pot, and closing the screen should stop and release the sound.